The USB printer port's read method names its parameter buf1, which says nothing about what it holds. The parameter should get a descriptive name so the method reads clearly, matching a wider cleanup of placeholder names, with no change in behaviour.

Right now read(byte[] buf1) passes buf1 and buf1.length to connection.bulkTransfer on inEndpoint with a 200 ms timeout. It only does that when both connection and inEndpoint are non-null; otherwise the result stays at -9. The name buf1 suggests there is a buf2 or some numbering scheme, and there isn't one. This looks like part of a broader pass through the code replacing meaningless names such as arg0/arg1 with names that say what the value is. Renaming the parameter to buffer is the smallest fix.

A Java parameter name is not part of the method signature, so the @Override of BasePrinterPort.read still matches and callers need no change. The interface declaration may use a different name, but that does not break anything. Every use inside the method body has to be updated, both the array argument and its length. No new test is needed. The existing behaviour should be confirmed unchanged: with both connection and inEndpoint non-null it returns the bulkTransfer result, and otherwise it returns -9.